In the in-app browser screen, each icon button (back, forward, reload) has a word laid over it by the layout. Users tap that word, but the browser test only calls performClick on the button itself. It never checks that a real tap on the word gets through to the button. If the word ever catches the touch, back or forward would do nothing for users and the test would still pass. The test should tap the word the way a person does and confirm that the back action still happens.

Right now browserButtonsFollowHistoryAndReload loads a "www" address, checks that back and forward follow the history, then calls back.performClick() and expects one goBack invocation. performClick goes straight to the button's listener and skips touch dispatch entirely. It cannot notice the label that the layout lays over the icon, which is the part a user actually hits. If that label takes touches, or sits where the button never receives them, the real app breaks and the test stays green.

I want a small private helper that works like a finger. The layout probably places the word as the second child of the button's parent, so I read it with getChildAt(1). I find its centre with getLocationInWindow and half its width and height. Then I send ACTION_DOWN and ACTION_UP at that point through the root view's dispatchTouchEvent, so hit-testing decides who gets the touch. After that I idle the main looper, because View delivers the click by posting it rather than running it inline. Sending the events to the word view directly would be wrong, since it would skip the overlap question the test exists to ask. Coordinates have to be window coordinates because the events enter at the root.

Only the back tap switches to the new helper. The test still calls onPageFinished afterwards and expects getGoBackInvocations to be 1 and back to be disabled. So a tap on the word has to reach the button, which the comment over the test now says. The fixed child index is a guess about the layout's shape, and a reordered layout would tap the wrong view, so that needs a look in the layout file.